Two albums with the same folder name, such as two "Camera" folders on different storage paths, currently appear merged: tapping either one lists the photos of both. Each album should show only its own images. When an album's images cannot be read, the user now sees nothing at all, and the query's cursor is not reliably released. The user should get a short "No media file available." message instead. Also, after returning to the picker (for example from the long-press viewer), the selection is cleared but the grid still shows the old picks as selected. The grid should match the cleared selection.

Right now the album list's click handler passes album.bucketName to loadBucketImages, which filters MediaStore images with BUCKET_DISPLAY_NAME = ?. A display name is not unique, so distinct buckets that share a name are merged into one album. The album item probably already carries a bucketId, so I'll pass that and filter on BUCKET_ID. I keep it as a bound argument through String.valueOf rather than building it into the selection string. Filtering by the bucket's path would also work, but the id is the key MediaStore gives each bucket, and it needs no prefix matching.

On a failed query the catch only prints the stack trace, and the bucketCursor field is never closed on any path. I'll add a short toast, "No media file available.", in the catch, and close bucketCursor in a finally block whenever it is non-null. That covers both the empty-album path and the failed-read path. The grid keeps whatever it showed before, the same as it does for an empty album. Closing right after populateImages is only correct if populateImages copies what it needs out of the cursor rather than handing the cursor to an adapter, so I need to confirm that first. There is one small wrinkle: if query itself throws, bucketCursor still refers to the previous cursor, which is already closed. Closing it again should be harmless, but it is worth a glance.

onResume resets SelectionLimit.selectedCount, clears Assets.selectedImages and collageItems, and empties the strip, but it never rebuilds the grid. Any badge on a cell therefore still marks a pick that no longer exists. I'll call refreshImageGrid from onResume after the strip is cleared, and update the comment that says the grid is not rebuilt. onResume also runs on first launch, so refreshImageGrid must cope with the grid or its data not existing yet. That needs checking.

Tests should pin down four things. Two same-named buckets must list separately. A failing or empty query must leave the grid unchanged, show the toast only for the failure, and leave the cursor closed. Coming back from the viewer must show zero selected and no badges in the grid.